Fingerprint driver implementations signal an unsupported operation by returning a bare -12 from many methods. The code would be easier to read, and safer to keep consistent, if that "not supported" result were a named status with one definition that every implementation shares. The value callers receive must not change.

Right now SimpleFuncImpl and its sibling implementations of IFingerprintFunc stub out unsupported calls with a literal -12. In this class those are tcGetTemplate, tcGetResult, tcSetSecurityLevel, tcVerify, tcSetTemplate and tcSetEnrollImageCount, each returning new FingerResult(-12). The same number appears in LaserXFuncImpl, LaserXAESFuncImpl, TwoUsbFuncImpl, TwoSerialFuncImpl, HIDFuncImpl and SimpleIDCFuncImpl, including the int return of tcDevDetect. Nothing ties these literals to a meaning, and a typo in any one of them would go unnoticed. I'll add a named constant, TCY_NSUP, to FpConst and use it everywhere. I'm not adding a helper that builds an unsupported FingerResult, because tcDevDetect returns a plain int and the constant works for both return shapes.

The value has to stay -12, because callers probably compare against that number. Other files that use -12 for the same purpose still need checking. The comments in TwoUsbFuncImpl and TwoSerialFuncImpl that say "-12" can stay accurate only if the constant really equals -12. A test should assert that FpConst.TCY_NSUP == -12 and that a stubbed call such as tcGetResult on SimpleFuncImpl returns that code.